Several small clock helpers in this class put their result into a throwaway local and return it on the next line: timerMillisText, its B to E variants, and readTimerMillis. The locals (msg, msgb, e and the like) add noise and invite static-analysis warnings. Each helper should return its value directly, with exactly the same results and behaviour as today. The same cleanup applies across the other activity classes.

Right now each timerMillisText variant builds String.valueOf(System.currentTimeMillis()) into a local, leaves a blank line, and returns the local. readTimerMillis does the same with a long named e. Nothing reads, reassigns or logs these locals in between, so they serve no purpose. This is the "assign then immediately return" pattern that linters flag, and it makes near-identical helpers look busier than they are. Returning the expression directly keeps the same single clock read per call and the same decimal text. I am not merging the duplicate A–E helpers into one. Callers may depend on those names, and that is a different refactor. The scope here stays purely local. The comments above these methods, which describe wall-clock behaviour, stay as they are and still hold.

The same edit belongs in the sibling activities and helper classes, wherever a millisecond, timestamp-string or new Date() value is stored and returned straight away. Where a local feeds a further expression, as with `now` in formatTimestamp, only the intermediate String goes. There are no edge cases beyond keeping each call count at one. Because the clock value changes from call to call, a test can only check the form of the result, such as non-negative digits for the string helpers. It cannot check exact values, and compilation plus existing tests should be enough.